Some code comments in the radio activities no longer match the code next to them. They name service methods that differ from the ones actually called. The comments should describe what the code really does, so readers are not misled about when a track starts or which calls set an item's state.

The play-gating condition in Radio77643 is audioService.isStopped() || audioService.isPaused() && !sameService. The comment above it claims it parses as isPreparing() || (isPaused() && !sameService) and says tracks start "while the service is preparing". That is wrong: the first operand is isStopped(). Radio77590 has the same condition with findExistingTrack, and its comment talks about isActive() and an "active" service. Earlier in Radio77643, a comment says the cache state is read after "setSaved or setState" calls on the service. I'll align that wording with setItemDownloaded and setItemStatus, which are probably the service's actual method names; I'll confirm that against the service before committing.

I'm not changing the condition itself. The precedence note (&& binds tighter than ||) is correct, so I keep it and only swap in isStopped and "stopped". Because only comments change, behaviour stays the same and there is nothing new for a test to cover. I'll also search the other activities for stale isPreparing or isActive wording.